When another client signs in through the login extra, the app keeps the old client's push connection. The dispatcher's moves on the new client's bookings never reach the app, so allocated bookings are not tracked. The new client should get their pushes, and tracking state must not leak between tests.

The shared test reset already does several things. It clears booking data through BookingManager, resets the default context, stops TrackingManager if it is tracking, and rebinds ApplicationService. It does not touch the pending tracked booking that PaymentManager keeps. That value probably lives in static state, so it survives from one test to the next. The new test pushes a booking to Allocated and expects tracking to start, and PostBookingTest now turns CSAutoTracking off to expect a dialog instead. With these tests, a pending booking left over from an earlier test could start tracking, or stop it from starting, depending on the order the tests run in.

I'll clear it right after the tracking stop by calling PaymentManager.setPendingTrackedBooking(null), so every test begins with no tracking and no pending booking. The real fixes belong elsewhere. SNotificationManager has to reconnect its socket when the client id changes. SimpleMainActivity has to re-enter tracking mode when it is reopened, and end the old tracking view first. The tests should pin down that a sign-in by the login extra receives the new client's allocation push and starts tracking. They should also pin down that automatic dispatch with auto-tracking off shows the driver dialog without tracking, whatever order the tests run in.